Test code reaches the app's single Volley queue through reflection on NewRequestQue's private requestQueue field in more than one place: the lifecycle plugin that cancels late answers, and the bank SMS test that counts logo downloads. One shared way to get that queue is wanted, so the reflection lives in one spot.

Right now onSetupApplicationState in DropLateAnswers looks up the private static requestQueue field on NewRequestQue, makes it accessible, reads it, and cancels every request when it is non-null. It wraps any ReflectiveOperationException in an IllegalStateException. BankSmsTest.openBankSetting repeats the same field lookup by hand so it can add a RequestFinishedListener that counts ImageRequests. That is why it imports Field and NewRequestQue and declares throws Exception.

I'll pull the lookup out into a public static queue() on the plugin and have onSetupApplicationState call it, keeping the null check there. The field stays null until the app builds its queue, and the doc comment should say so. Putting the accessor on the plugin, not in a new helper class, keeps it beside its first user. openBankSetting can then call DropLateAnswers.queue() and lose the reflection imports and the checked exception. It still assumes a non-null queue at that point.